Plugins > Kidney Volume is about to show its "Dicom Image Opener" dialog for real, and wait on it, before it builds the stack. Once it does, the GUI tests block, because their shared user-simulation helper cannot launch the plug-in the way ImageJ does, fill in that dialog, or clean up afterwards. Leftover images and dialogs, and "save changes?" prompts, then spill into the next test. The helper needs to be able to open a DICOM series end to end the way a user would, with chosen opener options. It also needs to leave a clean slate between tests.

The helper can already find a window by title, list its components by class and click a button by label, with the click posted to the event queue. `calme` pauses 100 ms and then runs an empty `EventQueue.invokeAndWait` to flush the queue. That is enough for dialogs that simply appear. It is not enough to drive the open path of Kidney Volume now that `OpenDicomStack.ListImageDialog` calls `showDialog()` on the `DicomStackOpenerDialog` and stops if it was cancelled. That dialog is modal, so whatever starts the plug-in is stuck until someone answers it. The test therefore has to launch the plug-in on its own thread and act as the user from the test thread.

I'll pull the `invokeAndWait` out of `calme` into a general "run on the EDT and wait" helper, and keep `calme` as pause plus an empty run. Setting text fields and checkboxes has to happen on the event thread, and the test must not go on until those values are in place. Otherwise clicking ok could race the edits. With lambdas now in use, I'll also shorten the anonymous Runnable in the click code.

For launching, I'll start ImageJ once if `IJ.getInstance()` is null. Then I'll call `IJ.runPlugIn("KidneyVolume_", path)` on a new thread, passing the file path as the argument, and return that thread so the caller can join it. The options helper finds "Dicom Image Opener" and takes its TextFields and JCheckBoxes. It sets total and start only when they are non-null, sets 8-bit as asked, and always clears the second box, the half-size option. This assumes the field and checkbox order in that dialog: first total then start, first 8-bit then half-size. I still need to check that against `DicomStackOpenerDialog`'s layout. The open-with-defaults helper chains launch, ok, a join bounded by the existing `ATTENTE`, and then returns the "Volume Manager" window. I'll leave the ok/cancel click to the caller when options are set by hand, so a test can also cancel.

Cleanup has to beat the "save changes?" prompt, so first I'll mark every open image's `changes` false. `WindowManager.getIDList()` can return null when nothing is open, so the loop has to guard for that. Then, on the EDT, I'll call `closeAllWindows()` and dispose every remaining `Window`. That catches stray dialogs, such as a cancelled opener or a list-choice dialog.

Other code moves with this. `KidneyVolumeIT` must now click ok on the opener dialog, or it will hang. `ChooseDialog` has to read its combo selection before `dispose()`, or the second of two series can't be picked. `OpenDicomStack`'s range becomes start to start+Total-1, and orientation detection compares against that range. The new tests should pin down several things: a coronal series comes out sorted along y, with 3 as the slice spacing; choosing the second series in "Option Dicom List" opens only its 4 images; dynamic 2D series are ordered by time; and a start/total pair selects exactly that many images.